Opening a line from a stop screen that was itself reached from a line screen shows a broken second line screen. Its tabs should be built fresh for the new line, with the origin and the stop table filled in, and a test should cover this path.

Today LineSpine and LineMap keep a static WeakReference named instance. Their onCreateView returns the cached fragmentView whenever instance is non-null. When a second line screen is pushed over the first, the new tab fragments see the old tab's reference. They skip inflation and hand back their own fragmentView, which is still null, so the second screen's origin and table never appear. The fix is to treat the reference as proof of a built view only when it points at this very fragment, meaning instance.get() == this. I prefer that to clearing instance on destroy, because the first screen stays alive underneath and still needs the reference.

Separately, getAllLinesMap gives only the going variant. A Line reached by id might therefore lack return stops, so SharedObjects should attach the stop-lines of both trips through a new setter. The test extends the existing flow. From the stop screen it clicks "12A - Montemor-o-Novo - Évora", settles, and then asserts origin_tv reads "Montemor-o-Novo - Largo" and the table has one child.